The factory that builds issue tile adapters for the shelf rows is still wired to an outdated DI layout, so it no longer matches the rest of the graph. It reads the app component from the wrong field of the component provider. It expects the fragment's component in an `arg` field. It fetches the fragment through a feed parser's `itemTitle` and casts it to an unclearly named type. It should build adapters against the current graph instead: app-level helpers come from the app component, and the real `Fragment` comes from the owning dialog or feed fragment component. Until then, the shelf adapters cannot be created reliably.

Today `IndexedFactory` holds a `providers.InstanceProvider` and an index, and its `create` switches on that index. Both branches cast the provider to `ComponentProvider`. Each takes `componentProvider.owner` as the `AppComponent` and then reads a second object from `componentProvider.arg`. For index 0 that object is a `DialogFragmentComponent`, and its `fragment` field is cast to an `InstanceProvider` and then to `C_2`. For every other index it is a `FeedParser`, whose `itemTitle` field is assumed to hold an `InstanceProvider` yielding a `C_2`. The `DeviceHelper`, `AssetsHelper` and `DateHelper` are then fetched from the app component's providers on each call.

The trouble is that `ComponentProvider` now exposes the app component as `component` and the scoping component as `owner`. Its own cases already read `this.component.appContext`, and it no longer needs to cast `owner` to `PresenterComponent` for `AuthController`. So this factory treats `owner` as the wrong thing, and its `arg` and `FeedParser.itemTitle` path points at fields that do not fit the graph. The adapter factory interface and `DialogFragmentComponent` have also moved packages.

My plan is to keep the index switch and the per-create helper lookups as they are. I will change only where things come from. The app component will come from `componentProvider.component`, and the owner will be cast to `DialogFragmentComponent` for index 0 and to `FeedActivityComponent` otherwise. The fragment will come from each component's `fragmentHolder`, typed as androidx `Fragment`. The provider field becomes a `dagger.internal.Provider<Object>`, which matches the Dagger types used elsewhere in the graph.

I am not merging the two branches. Besides the casts that pick the owner type, the visible difference between them is how the fragment is read. The dialog component's holder yields a `Fragment` directly. The feed component's holder gets an explicit cast, with a comment that it must hold an `InstanceFactory` yielding a `Fragment`. Both branches then build the same adapter from the same helpers.

The owner casts still throw a `ClassCastException` when the wrong kind of component is paired with an index. The class doc comment calls that contract out, but it still talks about the arg type, so it probably needs rewording to refer to the owner.

Beyond this file, the imports have to follow the moves: the interface goes to `app.adapters`, `DialogFragmentComponent` to `app.component`, and `FeedActivityComponent` to `app.feed`. Any code that constructs `IndexedFactory` with the old provider type also needs a look.

A test should cover both branches. Build an index 0 factory on a `ComponentProvider` whose owner is a dialog fragment component, and a non-zero index on one whose owner is a feed fragment component. Assert that the created adapter receives that exact fragment and the app context. It should also check that the helpers are fetched from the app providers on every `create`. Finally, pairing index 0 with a feed owner, or the reverse, should throw.